The special donates carousel keeps auto-scrolling every five seconds after its view leaves the screen, because nothing ever stops the scroll loop. It should stop while the view is detached and resume when it is attached again, so it does no background work and does not keep the view alive.

Right now the constructor cancels any pending autoScrollTask on the handler and posts it again with a 5000 ms delay. The task reschedules itself with the same delay, so the loop runs forever. The existing comment admits this: the loop is never stopped by this class except through an earlier check inside the task. Once the layout is removed from its window, the handler keeps firing. The pending runnable probably also holds a reference to the view, so the view may not be freed.

The natural fix is to tie the loop to the view's attachment. I'll override onDetachedFromWindow to remove the callbacks before calling super. I'll override onAttachedToWindow to remove any pending callbacks and post the task again after 5000 ms. Removing first avoids two loops running at once, since the constructor has already posted one before the first attach. I'll keep the constructor's post as it is and update its comment to describe the new lifecycle. A test should check three things: no scroll happens after detach, scrolling resumes after the view is reattached, and repeated attaches still give only one scroll per interval.